The default growth options produce trees that are too crowded. Density is judged over too small a neighbourhood, and secondary branching at branch points is on by default. I want new runs to start from sparser, less bushy defaults without users having to retune the settings by hand.

In d_Options, criticalDistance is the squared radius within which section ends count toward local density, and it currently defaults to 900. That is a radius of 30 units, so each tip only sees a small neighbourhood, and density-limited growth and branching let tips pack closely. SecondaryBranching defaults to true, and the comment on the branchingDensity multiplier says it applies to secondary branches at a branch point, which probably adds more bushiness. I'm raising criticalDistance to 2500, a radius of 50, and turning SecondaryBranching off by default. Only the defaults change. The other density thresholds such as growingDensity stay at 20, and the density-dependence flags keep their current defaults, so the code that reads these fields is untouched.

One edge case needs care. Because the value is a squared distance, whatever compares against it has to square the distance and not take a square root. Otherwise 2500 means something very different. I still need to check those call sites. Anyone who set the old values on purpose keeps control, because these are public mutable fields. A test should pin the new defaults on a freshly built d_Options. It should also check that a tip 40 units from a section end now counts toward density, since 40 squared is 1600, which is below 2500 but above 900.